The transparency test for applying a downloaded picture stops once the preview window shows the chosen opacity, so it never checks what happens when the user confirms. Confirming should set that picture as the system wallpaper at the opacity the user picked, here 30 out of 100. Right now nothing guards that outcome. Separately, tests that tap several buttons can have later taps silently ignored, which makes click-driven tests unreliable.

The transparency test opens the setting view, moves the opacity to 30 and idles the main looper. It then checks that `service.imageWindow.contentView` has alpha 0.3 and that `transparency` is 30. I want it to go one step further: click `tv_setting` and idle again. Then I read the bitmap that `WallpaperShadow` recorded for `WallpaperManager.FLAG_SYSTEM`, assert that it exists, and assert that its pixel at (0, 0) has alpha 30 * 255 / 100. That ties the stored opacity to the wallpaper that actually gets written. The related launcher code also needs a look. `FloatWindowLauncher.applyFile` copies its path, action and media type into fields on every call. That probably clobbers state the confirm step relies on, so I plan to stop `applyFile` from assigning those fields.

Clicking in these tests has a trap. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click clears the flag, and it comes back only when a task posted to the main looper runs. Robolectric's looper does not run that task on its own, so the flag can stay cleared across clicks and across tests. A later click is then simply dropped. To avoid that, `setUp` uses reflection to set the static `enabled` field back to true, and it now declares `throws Exception`. Inside the test I idle the looper before clicking confirm anyway, so the reset in `setUp` mainly protects each test's first click from whatever state an earlier test left behind.